The media list adapters derive the format label shown on each row (the text after the last dot in the path) through a project-local string helper. We want that lookup to come from the Kotlin standard library instead, so every adapter shares one well-known implementation with the same labels as now.

In this adapter, as in the other list adapters, the format text is built by `mediaInfo.getPath().substring(StringExt.lastIndexOf(path, ".", 6) + 1, length)`. `StringExt` lives in a local package; some adapters import it from `strings` and others from `text`. That extra 6 looks like a leftover default mask, and the helper's contract is unclear. The Kotlin stdlib already provides this as `StringsKt.lastIndexOf$default(path, ".", 0, false, 6, null)`. With mask 6, `startIndex` and `ignoreCase` take their defaults, so the search runs from the end of the string and is case-sensitive. That is the plain "last dot" lookup the comments elsewhere describe.

I'll swap the import and the call in every adapter together, so none is left on the old helper. Whether `StringExt` has other callers still needs checking before it could go. A test should fix the results: "/a/b.mp4" gives "mp4", a path with no dot gives -1+1=0 and so the whole path, and a trailing dot gives an empty label.